When a contributor line has a COM novelty and the ESAP tarifa is left empty, the COM tarifa check fails on the null value instead of accepting it. An empty tarifa should pass, and only a non-zero tarifa should be reported with error 20118. The ICBF and MINEDU checks have the same problem.

Today validarTarifaCOM calls getTarifaESAP().compareTo(BigDecimal.ZERO) directly. The comment beside it even says it assumes the tarifa is not null. So when the tarifa field is blank and the DTO holds null, the call throws a NullPointerException. The user gets a crash, or some generic failure, instead of validation passing. For COM, an empty tarifa is logically the same as zero and should be accepted. I add a null check before the comparison so that only a present, non-zero value adds ApplicationException 20118. I considered treating null as zero, but it gives the same result with more noise, so a simple short-circuit guard is enough.

The ICBF and MINEDU validators have identical validarTarifaCOM logic, so they need the same guard. I'll also fix the ESAP comment, which states the wrong assumption. Tests should cover three cases under COM: a null tarifa gives no exception and no crash, zero gives no exception, and a non-zero value gives exactly one 20118 error pointing at the TarifaESAP70 field.